When I pick a new language in the settings while the Bible reader is open, the app is supposed to restart in that language. Instead, the relaunch can go wrong. The screens still have pending "settings changed" notifications to handle, and the app's managers are already shut down when those arrive. Applying a language (or storage location) should reliably relaunch the app from its launcher, with the new setting in effect.

Right now `restart()` calls `Managers.shutdownManagers()` synchronously and then starts the launcher intent with NEW_TASK and CLEAR_TASK. The setting change that triggers it has already queued local broadcasts such as "userSettingsChanged". Those are delivered later on the main looper, so the open screens, like the reader, handle them after the managers are gone. That probably breaks them or the relaunch. I don't want to remove or reorder the broadcast, and I don't want to make every receiver tolerate dead managers. The simpler fix is to post the whole shutdown-and-relaunch to a main-looper Handler. It then runs behind the already-queued broadcasts, and the managers are still running while the screens react. `getContext()` is read before posting and captured, so the runnable doesn't depend on later state.

A test should open the reader, go to settings, and feed the language selector's result to `onActivityResult`. It should then wait for InitActivity to start with CLEAR_TASK set, check the preferred locale, and launch the new task to confirm the managers initialise again.